Several screen classes refer to helpers by cryptic short names such as ok, vk0, jz2, ke0 and ni2. Readers cannot tell what a call does or what type a local holds. These references should use descriptive names for the box layout helper, the window-insets holder and type, and the iterator helpers, with no change in behaviour.

The main screen content builds its root box measure policy through ok.e(pm.q, false). It reads the content insets as a jz2 from vk0.i(composer).k. Neither name says what it is. The same box helper shows up in the screen host and the section content. The section content also falls back to ke0.p for an empty source and wraps non-empty ones in an ni2. My plan is to rename these to BoxKt, WindowInsetsHolder, WindowInsets, EmptyIterator and WindowedIterator. I am renaming rather than adding wrapper aliases, because a wrapper would leave two names for one thing. Only names change here. The arguments, the methods e and i, the fields k and p, and every call site's logic stay the same.

Each rename has to reach every class that references the old name, including ones I still need to search for. The comment in the section content names ke0.p, so I'll update it too. Any leftover reference to an old name will fail to compile, and that failure is my main check. A light test should confirm that the main screen still lays out with the same insets. It should also confirm that an empty chip source still produces no rows.